MainActivity casts a dialog builder's `params` to `AlertParams` in two places, once in the HTML message dialog and once in the "connecting" progress dialog. The casts are noise that hide what the builders provide. The field should already carry the right type, so callers can use it directly with no cast and no change in behavior.

Right now both spots read `params` off a builder, `dialogBuilder` for the HTML message and a `ProgressDialogBuilder` for the connecting dialog, and cast it to `AlertParams`. After the cast they set `message`, `cancelable` and read `context`. The casts are needed only because the builder's `params` field is probably declared with a wider type than what it holds. That is a weak type on the builder, not something MainActivity should have to work around. I'd rather change the field's declared type to `AlertParams` in the builder base class than keep a checked cast at every call site, and I still need to confirm where that declaration lives and that nothing assigns it a non-`AlertParams` value.

Once the field has the right type, these two call sites just read `builder.params` directly. Every other place in the project that casts the field needs the same cleanup. Any subclass that shadows or reassigns `params` needs a look too. There is no runtime behavior change, apart from losing a possible `ClassCastException`. A test only needs to check that both dialogs still build with their message set, and that the HTML dialog stays non-cancelable.